The products screen still wraps every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. There are nine image fields and nine caption fields, and every cast is redundant. The IDE and lint flag each one as a redundant cast. That noise hides real warnings, and it makes the image and caption blocks harder to compare when a product is retargeted.

I'd like these lookups written without the casts. The same cleanup should happen on the other screens built in the same style. The result must behave exactly as it does today: every image and every caption opens the same activity as now.

In `onCreateView`, `ProductsFragment` looks up nine product images on the inflated root: motor, pap, jpap, shop, household, nagrik, health, pardhan and other. It then looks up nine caption text views in the same product order. Each lookup casts the result of `root.findViewById` to `ImageView` or `TextView`, stores it in a field, and attaches an anonymous click listener that starts the product's activity. The comments around these blocks describe the id naming quirks. Household uses ids ending in hhp and opens `Prodhh`. Pardhan uses ids ending in pmfby and opens `ProdPardhan`. The comments also require each caption to open the same class as its image.

The casts are noise because `findViewById` is probably the generic form here. It returns a type parameter bounded by `View` and inferred from the assignment target. Writing `(ImageView)` in front of it therefore adds nothing, and lint reports it as a redundant cast on every line. This matters because the file is already repetitive. The useful warnings and the comments about id pairing get buried under eighteen identical complaints.

The fix I want is simply to drop the cast and let inference pick the type from the field. The code also suggests two other routes, and I'm not taking either. One is to fold the eighteen blocks into a loop or a table keyed by id and activity class. That would change the structure that the comments describe and that reviewers rely on to check each image against its caption. The other is view binding. That needs build and layout changes, which go well beyond a warning cleanup. Removing the casts leaves every id, every field, every listener body and every comment in place, so nothing about behaviour is being redesigned.

On edge cases: the type check does not disappear. With inference, the compiler still inserts a cast to the field's type at the assignment. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` on that same line. A missing id still gives null, and the following `setOnClickListener` still throws, just as the comment at the top warns. One thing I need to confirm is that the compile SDK really provides the generic `findViewById`. If it does not, these assignments will not compile. The field declarations also need a look, to be sure they are typed `ImageView` and `TextView` rather than something broader.

The same pattern appears in `BuyFragment`, `LocateFragment`, `Prodmotor` and `Prodhealthonlineoversea`. They should get the identical treatment so the codebase stays consistent. Other activities probably use the same style and are worth a search for remaining `(ImageView)` or `(TextView)` casts on `findViewById`. Once no cast remains, the `ImageView` and `TextView` imports are still needed for the field types, so I'll leave them alone.

There is no logic to unit test, so the useful check is at the instrumentation level. Inflate the fragment and confirm that all eighteen views resolve without a crash. Then tap each image and its caption and assert that both launch the same activity. In particular, check household against `Prodhh`, pardhan against `ProdPardhan` and other against `Prodoth`. That pins down both the lookups and the pairing rule the comments insist on. Running lint afterwards should show the redundant-cast warnings gone for these files.